The confirmation label bar still refers to names from the design system that it no longer uses: an older text-colour token and an older row-width modifier. It needs to compile against the current theme tokens and width helper so it lines up with the confirmation section rows and uses the secondary text colour.

ConfirmationLabelBar draws its labels as a row of Text elements. The first label takes its width from Modifier.withFirstRowWidth(labels.size). When there is more than one label, the middle labels and the last one each get weight(1f), and the last one is end-aligned. Every label is coloured with AppTheme.tokensNew.textColors.label. The design tokens have moved on. Elsewhere, text and background colours now live under groups like tokensNew.text and tokensNew.background, and ConfirmationSectionRow sizes its badge column with firstRowWidth. So the names here are stale. The secondary text token is the closest match for a label colour.

The fix is a rename only. I replace each of the three colour references with tokensNew.text.secondary and switch the width call to firstRowWidth, keeping labels.size as the argument. The single-label case stays the same: only the first Text is drawn. I should probably check that firstRowWidth with the same count gives the first column the same width as before. A preview or screenshot test should pin down that the labels still line up with ConfirmationSectionRow's columns.